The logger DTO and other network models use an unclear annotation, `t7.c_2`, to map JSON keys to fields. Readers cannot tell what it does or whether the serializer honours it. These models should use Gson's standard field-naming annotation so the mappings are readable and recognisably tied to Gson.

Right now LoggerDto marks each constructor property with `@c_2("...")` imported from `t7`. The keys it gives are user_id, bookId, started_at, finished_at and duration. Judging by its use, this is a serialized-name annotation, but the name hides that. Anyone checking whether the JSON key for `bookId` really is camelCase, as the KDoc notes, first has to work out what `c_2` means. I want Gson's `@SerializedName` instead, with every key string left exactly as it is. The mismatched `bookId` key in particular must not be "fixed" to snake_case, because the backend probably expects it as written.

The same annotation is used across many DTOs, so I'm replacing it everywhere rather than aliasing `c_2`. In Java models such as Comment, the companion `a_2` probably maps to `@Expose`. Once no usages remain, the `t7` annotation classes still need a check for removal, and so do any ProGuard or keep rules tied to them. A round-trip test on LoggerDto should confirm the serialized JSON keys are unchanged, including `bookId`.